The drawer test for a guest user is too shallow. It checks that "About" resolves to an activity named AboutActivity, but it never opens the screen to see that it shows the app version. It also says nothing about how push is registered when nobody is logged in. The test should open the About page and confirm it shows "V1.0.0". It should also confirm that push registration is anonymous for a guest, so regressions in either show up.

Right now the guest-drawer test in DrawerTest clears AppStore.currentUser, places the device and starts MainActivity. It opens the left drawer and expects "登录" in tv_user and LoginActivity behind line_account. For line_gy it only compares the short class name through the opens helper, so a broken About layout or a wrong version string would still pass. Instead I tap line_gy myself, pass the started intent to Program.open, and assert that the result is an AboutActivity whose tv_version reads "V1.0.0". I check the class directly rather than matching a name string, because the activity is now actually created.

For push, the session is guest-only, so right after Home.start I assert that XGPushManager.getRegisteredAccount() is null. That pins down that the app registers push without binding an account. This probably depends on the test-side XGPushManager exposing the registered account, which still needs a look. Because AppStore.currentUser is reset first, a user left over from another test in the same JVM should not leak into the check. The help entry stays on the opens helper, since a WebView target with its URL is enough there. I need imports for Activity, XGPushManager, AboutActivity and assertNull.